Push registration is attempted at most once per app process. If that single REGISTER request fails to produce a stored registration id, the app never asks again until it is restarted, so the device can stay unreachable by push. Registration should be retried whenever no id is stored, and should stop only once an id has been accepted and kept.

Today checkPushRegister on the PushRegister singleton returns early if either the instance field mRequested is true or PushPrefs holds a REGISTRATION_ID. Because mRequested is set right after startService and never cleared, a lost or failed registration blocks every later attempt for the life of the process. The stored id already records success, so the in-memory flag adds nothing but this failure mode. I am dropping the flag and letting the stored id be the only guard. Each call then sends one REGISTER intent while no id is stored. I am not adding a flag that gets reset on error, because that would mean tracking failure paths that the preference already covers.

The trade-off is that repeated calls, for example one per activity creation, each send a REGISTER until an id is saved. That seems acceptable and probably self-limiting. The javadoc needs to match the new behaviour. The test should pin down that a REGISTER with the expected sender is started when no id is stored, and that none is sent once the id has been kept.